Java callers cannot build a ContentDialog through the defaults-mask form, the one that says which fields should keep their defaults. Today they have to pass every value themselves. They need a constructor that takes the four values plus a bit mask, where each set bit picks that field's default instead of the passed value.

ContentDialog is a Parcelable data class. It has a title, a description, and two optional button resources. negativeButton and positiveButton default to null. The defaults of title and description are not visible to me from here, and I will treat them as 0. That needs a check against the primary constructor. Java callers use the form that takes a defaults bitmask and a trailing unused argument, and that overload does not exist yet. I add a secondary constructor that delegates to the primary one. Bits 1, 2, 4 and 8 map to title, description, negativeButton and positiveButton. Each set bit puts that field's default in place of the passed value. Unset bits pass the value through unchanged.

I want an explicit constructor here rather than relying on @JvmOverloads. @JvmOverloads only drops trailing parameters, so it cannot skip a middle field the way a mask can. The mask tests must use exact bit checks. For example, mask 5 should default title and negativeButton and keep description and positiveButton. The trailing parameter is ignored. Other call sites that build this dialog probably need to move to the new constructor. Tests should cover mask 0 (all values kept), mask 15 (all defaults), and mixed masks.